The casino stream screen no longer matches its binding classes. The mute control and the stream status area are now typed included layouts, not plain views. So the fragment's references to the status view and the mute label do not resolve, and the mute label points at an old string. The fragment needs to wire the player and the mute toggle to the new layouts so the screen builds and mute works again.

Right now the fragment passes `this.binding.streamStatus.statusView` into `streamModel.attachPlayer`. It also hooks a `ClickDispatcher` with id 22 onto `muteLayout.muteText`. The mute toggle sets that same `muteText` label to `R.string.un_mute` or `R.string.mute`. In `CasinoFragmentBinding`, `streamStatus` is now a `LayoutCricketVCasinoTimerBindingImpl` and `muteLayout` is a `LayoutCasinoTableIconsBindingImpl`. `CasinoTableBinding.loaderLayout` moves to that same timer binding type, so it looks like a shared timer layout now backs both status areas. The old child names belong to the previous plain-view shape, so I need to use whatever those bindings expose.

My plan is to hand `streamStatus.container` to `attachPlayer` as the status view, bind the click listener to `muteLayout.muteButton`, and set the button's text in both branches. I am not adding a new wrapper view or a fallback lookup by id. The typed bindings already give direct fields, and an id lookup would hide mismatches until runtime. The muted label also needs to point at `R.string.unmute`. I still have to confirm that this string exists and that the timer and icons layouts really declare `container` and `muteButton`.

The label rule stays the same: the text names the action the next tap performs, so it shows "unmute" while muted and "mute" while sound is on. A test should toggle twice and check that the button text and the JavaScript `video.muted` state stay in step. It should also check that the status container is the view `attachPlayer` receives.